Face-down start stops working when the user has picked an app language. Turning the phone over for two seconds should start a focus session whether or not a language is set, just as it does with the default language.

Today faceDownEffect gets its lifecycle owner by casting the context straight to LifecycleOwner, and returns silently if the cast fails. When a language is chosen, the composition's context is probably a wrapper (a ContextWrapper carrying the localized configuration) around the activity and not the activity itself. The cast then fails and the accelerometer listener is never registered, with no error. The fix is to unwrap the context to its activity before the cast. PermissionLauncher.activityOf already does that unwrapping, so I reuse it and don't write a second baseContext walk here. I leave the rest alone: getSystemService and applicationContext work on any wrapper.

The test should run the face-down scenario twice. One run uses default settings, and one runs after setting the language to English through ThemeSettings. Both should end with a session started, so that a wrapped context can't quietly disable the feature again.